SectionFeedViewModel fails to compile. Several of its imports name content and URL types that do not exist under those names, and two imports point to unclear `xc`/`xd` packages instead of the RxJava schedulers. The file must build again while keeping its body unchanged.

The view model imports `ContentConfigValues`, `ContentElement`, `ContentResult` and `SectionNode` from `app.content`, `UrlConstants` from `app.util`, and `a_2`/`b_2` from `xc`/`xd`. The real classes appear to be `ContentQuery`, `LoadMoreChildren`, `LoadMoreData`, `Children` and `AppUrls`, and the scheduler references most likely mean `AndroidSchedulers` and `Schedulers`. I keep every existing name in the class body and bind it with `import ... as` aliases. That keeps this file small to change and matches how the sibling renderers, adapters and `ArticleDownloader` resolve the same names. Renaming every use in the body would spread the edit and could drift from those other files.

The main risk is the scheduler aliases. Code calling `a_2.mainThread()` or `b_2.io()` still needs a look, to confirm those members exist on the aliased types. The same check applies to any fields used on `ContentQuery` and `LoadMoreData`. The main check is a clean compile of this module. A test that the feed LiveData emits after a load would also catch a wrong alias target.